The "SYBR Green Primer Search" entry sits in the Alignment menu, apart from the other design searches such as TaqMan Set Design and the beacon search in the Design menu. It belongs with them, so users look for every primer/probe design search in one place.

Right now ALTopFrame builds the Alignment menu with a colour item and then the SYBR Green Primer Search item, whose action calls startSybrGreenSearch(). The Design menu holds TaqMan Set Design, the beacon search that opens MSABeaconSearchDlg, and the other design entries. SYBR Green primer search is a design task like those, so its place under Alignment is a grouping mistake and not a behaviour problem.

I'm going to move the item so it is created after the beacon entry is added to design and before design is attached to the bar. The action listener stays exactly the same, and the Alignment menu then ends with the colour item. I am not adding a second copy, because a duplicate would only confuse users. There is no automated menu test that I know of. A quick check should confirm that the Design menu shows the SYBR item last and that choosing it still starts the search. I should probably also search the help text or docs for any reference to the old menu location.